The contest screen's view model uses field names that say little about what they drive. On the user, `seePolicy` and `participate` hide the fact that one greys out the participate button and the other reflects the policy checkbox. Contest, prize and extraction fields also drift from the domain names: `guideLines` against `guidelines`, `imageUrl` against `headerImage`, and `communication`, `message`, `activeState`, `id`. UI code on each platform has to guess meanings. The model's properties should be named after what they control or carry, with the mapped values unchanged.

The mapper turns each `ContestState` into a `ContestView.Model`. `Loading` becomes `Model.Loading`. `Error` becomes `Model.Error` carrying the message and the error. `NotLogged`, `LoggedNotParticipating` and `LoggedParticipating` each become `Model.Loaded` with a `ContestView.User`, the contest, the extractions and the prizes. For a logged user, one user flag is `!policyAccepted` and the other is `policyAccepted`. A logged-out user gets both false. Every constructor call uses named arguments, so the mapper is tied to the property names of the `ContestView` types.

The problem is with those names. `seePolicy` is really whether the participate button is shown greyed. `participate` is really the state of the policy checkbox. A reader of the mapper, or of platform UI code, can easily wire them the wrong way round. The contest, prize and extraction fields also differ from the domain fields they come from. `guidelines` becomes `guideLines`, `headerImage` becomes `imageUrl`, and an extraction's `type` is exposed as `id`. I want the view model's names to say what each field does: `userState`, `participatingButtonGrayed`, `policyCheckbox`, `guidelines`, `headerImage`, `prizeDescription`, `extractionDescription`, `enabled`, `type`. The error payload becomes `ktError`, which makes clear it is a `KTError`.

The `ContestView` declarations have to carry these names, and this mapper has to follow. I keep the named arguments and only change the labels. Switching to positional arguments would make the mapper shorter. It would also let two adjacent booleans, `participatingButtonGrayed` and `policyCheckbox`, be swapped without any compile error. That is exactly the kind of mix-up I am trying to remove. No value expression changes. The doc comment above the function describes the opposite-flag rule in terms of the old names, so I rewrite it with the new ones.

Behaviour must stay exactly the same across the renames. In `getExtractionsForLoggedParticipating`, an `InstantPrize` extraction is still disabled, and its message is still `getMessageExtraction(false, 0)`. Every other extraction takes both its `enabled` flag and its message from `state.policyAccepted`, with the day difference from `calculateDiffTimeInDays`. The other extraction path always sets `enabled = true` and calls `getMessageExtraction(true, ...)`. Both `prizeDescription` and the previous `communication` are filled from the domain's `contestDescription`, so only the view-side label moves.

Some related cleanup goes out alongside this. `ContestComponent` passes the repository as `repository` to `ContestInteractorImpl`, so that constructor's parameter is probably being renamed too. In `InfoTextsApiImpl`, `NotificationsApiImpl`, `ContestApiImpl` and `GetBabyTextsImpl`, `processNetworkError` is called as a plain function taking the throwable rather than as an extension. In `GetBabyTextsImpl` the explicit type argument goes away, which probably means the result type is now inferred at that call site. Any platform code that reads the old `ContestView` property names also needs updating. I still need to check the Swift and Android call sites, because they will not be caught by this module's compile.

A mapper test should check the user flags for each state. `NotLogged` gives both flags false. Both logged states give `participatingButtonGrayed == !policyAccepted` and `policyCheckbox == policyAccepted`, for both values of `policyAccepted`. It should also check the extraction mapping. For a participating user, an `InstantPrize` is disabled with the "false, 0" message, while other types follow `policyAccepted`. The error case should also be covered, checking that `ktError` holds the state's `error` and the message passes through unchanged.